When a user reaches the download limit on a font's detail screen and confirms the limit dialog, Tapjoy gets connected but its offers never actually appear. The user has no visible way to earn the points the detail screen polls for, so confirming the dialog should open the offers.

Right now AdRecommendManager.initTapjoy only calls com.tapjoy.e.a with the context and the app ids. The test for the limit dialog hides this gap. It clears com.tapjoy.e.context, confirms the dialog, and checks that the context is non-null again. That proves Tapjoy was connected, not that any offers were shown. I'll make initTapjoy follow the connect with com.tapjoy.e.a().showOffers(), and update its doc comment to say it now opens the offers.

I could call showOffers from the dialog handler in ShowFontDetailActivity instead, but keeping the whole Tapjoy sequence inside initTapjoy leaves one place that knows the Tapjoy calls. The catch is that any other caller of initTapjoy would now open offers too, so I still need to check its callers. The test Tapjoy stub needs a count of offer openings. The test should record that count before confirming and expect exactly one more afterwards, instead of checking the context. It should still assert that no download starts and that unpaid offers lift nothing.